The mod id "malumarma" is hardcoded as a string literal across the registries, data providers and event subscribers. If any copy is mistyped or the id ever changes, entries could land in a different namespace. All namespace references should come from one source.

Right now ArmaCreativeTabsRegistry builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "malumarma"). The sibling registers do the same with their own literal: blocks, items, entities, effects, attributes, block entities, data components and sound events. So do the blockstate and sound providers, the @EventBusSubscriber annotations and the keyword handler. The comments on ArmaItemRegistry and ArmaBlockRegistry already warn that these namespaces must agree. Nothing in the code enforces that, though. I'll point every one of them at MalumArma.MODID, the constant on the main mod class. It is usable in annotations, so it works in the @EventBusSubscriber modid attribute too.

In this file the edit is only an added MalumArma import and the swapped argument. The lazy icon supplier stays untouched. ArmaEntityRegistry also builds its arcane_bolt id by hand with ResourceLocation.fromNamespaceAndPath. I'll route that through MalumArma.armaPath and drop the now-unused import. A test should confirm that the creative tab and all other entries still register under the same namespace, so existing ids don't shift.